The change-shift-period tests in ShiftJobsTest assume a freshly opened new period request shows exactly three day rows. The screen actually lists every day from today to the end of the current month, so the tests only pass on the few calendar days when that range happens to be three days long, and fail the rest of the month. The row check after picking a custom 8–14 range is also flaky because it can pass before the list has been redrawn. The tests should pass on any day of the month and check what the screen really shows.

Right now both `applyingARangeWithoutChangesIsBlocked`-style flows (the one that picks a time table and `unchangedPeriodIsNotSent`) open a new ChangeShiftPeriodActivity and then wait until `rows(period) == 3`. The default range of a new request is probably today through the last day of this month, so the row count depends on the date the test runs. A fixed 3 holds only near the end of a month, and `waitUntil` will otherwise time out. I want the expected count worked out the same way the screen works it out, from the current calendar.

I'll add a small static helper, `daysLeftInMonth()`, that takes `Calendar.getInstance()` and returns `getActualMaximum(DAY_OF_MONTH) - get(DAY_OF_MONTH) + 1`. The `+ 1` counts today, so on the last day of the month the answer is 1, not 0. Computing it inside the wait lambda is fine. It is cheap, and if the test happens to run across midnight the value follows the clock, just as the activity's own default would. Freezing the clock would be another option, but that means reaching into how the activity reads the date, and I would rather not couple the test to that.

The second problem sits after the range is changed to the 8th–14th. The test waits for seven rows, then measures and lays out the RecyclerView once, then reads `tvDay` from each view holder. A row count of 7 can be reached while the bound holders still show old content, or before layout produces holders at all. The fix is to do the measure and layout inside the `waitUntil` lambda and to wait until there are seven rows and position 0's `tvDay` reads "08". That way the later loop, which asserts "08" through "14", reads holders from a pass that already reflects the new range. The 1080 width and the 4000 AT_MOST height stay as they are.

Nothing else in the flow changes. The button-disabled assertion, the save and confirm path, and the `FromDate`/`ToDate` checks on the sent request stay untouched. The tests should now pin down that a new request lists exactly the remaining days of the month, that a chosen range redraws to exactly its seven days starting at 08, and that an unchanged period is not sent. A TextView import and Calendar probably need to be present in the file's imports, which I'll check.